Reading a SepAddressData back from a Parcel must keep working for its nested country, region and city, whether each is present or null. The nested types are moving to a different way of exposing their Parcelable creator, and address data must still survive being passed between components.

Today createFromParcel reads an int flag for each nested value. A 0 means null. Otherwise it calls Country.createFromParcel, Region.createFromParcel or Settlement.createFromParcel directly on the type. That only resolves if each companion object is itself the creator. The nested types are probably being changed to expose an explicit CREATOR field, which is the static field Android looks up. Once that happens, these calls no longer reach the creator. CheckoutMeta in SaveSepTemplateRequest has the same pattern and needs the same fix. Data there still seems to use the old form, which is worth a quick check.

I'm keeping the hand-written flag-then-body format and calling through CREATOR instead. Switching to readParcelable would expect class names and change the format, so it would no longer match writeToParcel. The read order of country, region, city, street and buildingNumber stays as it is. A round-trip test should cover all fields present, each nested field null, and mixed cases, so that any ordering or flag mismatch is caught.